File > Export > Export Hardware does nothing today. It has no command behind it, so users cannot export a project's hardware description from the GUI. The menu entry should open the export dialog for the window's project. It should be enabled only when a project is open and the window is not busy.

AppCommands maps each GuiCommand to a handler class through registerHandler, which takes a class-name string. Other project exports are wired this way, for example EXPORT_IBIS to a nested class in ProjectDialogCommands, and EXPORT_LAB_EDITION and WRITE_PROJECT_TCL to standalone classes. EXPORT_HARDWARE has no entry, so the action has nothing to dispatch to. I will add ExportHardwareCommand as its own class extending ProjectDialogCommands.Base instead of nesting it in ProjectDialogCommands. Keeping it separate lets ProjectDialogCommands build without the dialog. checkEnabled requires a non-null project and !isBusy, and run opens ExportHardwareDialog.

The registration goes next to the other project exports. The mapping is by string, so a typo in the class path will probably only show up at runtime. The GuiCommand constant and the menu wiring may still need a check. A test should resolve EXPORT_HARDWARE to this class and confirm it is disabled when there is no project or the view is busy.